The comment in AndroidFlower's warp time calculation says "in the example above", but the example figures it depends on are not stated where the comment sits. A reader cannot check the numbers without hunting elsewhere. The comment should state its own assumptions so it stands on its own.

In the time-passing code, the real time that can be warped is capped at getItemCount(ITEM_WARP_SPEED) / WARP_SPEED_MULTIPLIER. warpDiff takes the smaller of that cap and lTotalTimeRemainingToPass, and nonWarpMS is the remainder. The comment works through 600,000 real ms turning into 4,080,000 virtual ms, but it leans on "the example above" for the warp amount and the multiplier. Without those, the 480,000 / 120,000 split and the jump to 3,600,000 can't be checked where they stand.

I'll rewrite the comment so it carries its own inputs: 120,000 real ms of warp at 30x. With those, 600,000 minus 120,000 gives the 480,000, and 120,000 times 30 gives the 3,600,000. I'm not changing any code, because the arithmetic in the comment already agrees with the split done by warpDiff and nonWarpMS. The 30x figure only illustrates the stretch factor. It makes no claim about the actual value of WARP_SPEED_MULTIPLIER. No test is needed for a comment-only edit.